The drama management screen's delete, list-loading and in-storage upload requests build their target from the account service's getConfigService(). Other screens use getBaseUrl() or the same config accessor. Because of this split, these endpoints can drift from the rest of the app. Every feature request should come from one shared account-service accessor so that all calls reach the same place and a future change happens in one spot.

Right now this activity makes three calls: the "ellatia/ellatia-delete" GET, the "ellatia/choiceness" POST (classifyId "-2", the source type, ps 99999) and the "ellatia/in-storage" GET. Each one passes ServiceManager.getAccountService().getConfigService() as the first argument to RequestBuilder. The same pattern repeats in the round red packet manager, the choiceness and classify fragments, the guide activities, the tab layout and the mission list. The check-in view is the odd one out because it uses getBaseUrl(). Having two different accessors is the real problem. I'm switching all of them to getAccountService().getEmail(). Its name is unclear for this purpose, so before I rely on it I still need to check that it returns what createGet and createPost expect as their first parameter, including before login.

I'm only changing that one argument at each call site. The paths, parameters and callbacks stay exactly as they are, which keeps each change small and easy to review. I could have standardized on getBaseUrl() or on getConfigService() instead. Whichever I pick, it has to be the same everywhere, and the other files are moving to getEmail() too. Not every call site in the project is in front of me right now, so I still need to search for any remaining getConfigService() or getBaseUrl() callers. A test should pin down that delete, choiceness and in-storage go to the same base as the other feature requests, with the same parameters as before.